Several composables in this file, and the same pattern across many screens, guard node emission with an applier type check against `NodeApplier`. That check is narrower than what node emission needs and probably does not match the applier type the runtime hands these composables. So the guard can report an invalid applier, or fail to resolve, where a normal applier is in use. Every applier guard should accept any Compose runtime `Applier` so layouts emit normally.

In this file the column at the top and the row and column further down all follow the same sequence. Each gets the node constructor from `ComposeUiNode.Companion`, checks `composer.getApplier() instanceof NodeApplier`, calls `ComposeHelpers.invalidApplier()` if the check fails, and then calls `startReusableNode`. The cause is the type named in that check. `NodeApplier` is an unqualified name whose resolution is unclear here, and it is narrower than the runtime's own `androidx.compose.runtime.Applier` interface. So a composer whose applier is an ordinary `Applier` probably trips `invalidApplier` before any node is started.

I'll check against the fully qualified `androidx.compose.runtime.Applier` rather than adding an import. Every call site then names the same type explicitly, whatever `NodeApplier` resolves to in each file. I'm not going to remove the guard, because `invalidApplier` should still fire when `getApplier()` returns something that is not an `Applier`, including null, since `instanceof` is false for null. The same one-line fix is needed everywhere this emission pattern appears, including files where the failure helper has another name, such as `throwApplierNotSupported` or `ComposeHelpers.c()`. Some of those sites carry comments saying only a NodeApplier is accepted, and those comments may be worth a look afterwards. A test should compose these layouts under the standard UI applier and assert that nodes are emitted without reaching the invalid-applier path.